Several methods in the app preferences class keep values in a local named `i4`, which tells a reader nothing. This affects the start-count increment, the pro-prompt shown-count increment and the pro-banner visibility check. The locals should say what they hold, so the banner timing rule and the counters can be read and checked at a glance. Behaviour must not change.

Today `incrementStartCount` and `incrementProPromptShownCount` each read a stored int, add one, keep it in `i4`, put it back through the editor and call `apply()`. `shouldShowProBanner` reads `PREFS_PRO_BANNER_DISMISSED_AT` with a default of -1 into `i4`. It returns true when that value is below zero. Otherwise it returns whether `getFindDeviceOpenCount()` minus the value is at least 5. The comments around it already explain the rule: -1 means the banner was never dismissed, and if it was dismissed at count 3 it shows again from count 8. The code then uses `i4` anyway, so the comments and the code don't read as the same thing.

I'll rename the two increment locals to `count` and the banner local to `dismissedAt`, and leave every key, default, comparison and the threshold of 5 as they are. I could inline the increments into the `putInt` calls, but keeping a named local matches how the rest of the class reads and changes even less. Since this is a pure rename inside method bodies, nothing outside the class needs to change. If tests exist or get added, they should pin the banner boundaries. Never dismissed should return true. Dismissed at 3 should return false at open count 7 and true at 8. Each increment method should raise its stored value by exactly one.